When the request for a student's class list fails, the caller's callback is never invoked, so screens waiting on it hang with no error and no way to recover. The caller should always hear back: the list on success, or the error with no list on failure.

Today StudentClassesCallback calls callback.onResult only inside its success branch. That branch saves the result to ModelCache under the key and passes result.getList(TeacherClass.class, "classes"). On the other path nothing happens, and the class comment even says the callback is never called on error. Any caller that waits on that callback to clear a spinner or show a message waits forever. The same problem is being fixed in the sibling callbacks, such as ClassSummaryCallback.

In ClassSummaryCallback the fix is to move the single onResult call below the if. I cannot do that here, because the success call dereferences result to pull out the list, and on failure result is probably null. So I add an else branch that calls callback.onResult(e, null). The cache is left untouched on error, and the success path stays the same. Callers now have to accept a null list along with a non-null error, and that still needs a look at each call site. The class comment needs updating too. A test should pin down three things: on error the callback fires exactly once with the exception and a null list, nothing is written to the cache, and success still caches and delivers the list.